The generated view binding classes use unreadable names for their lifecycle methods: F(), n() and w(), plus the helper markDirtyAndRebind. They also don't implement the variable-setting hook. That makes them hard to read and hard to match with the standard data-binding contract. The goal is readable, conventional method names throughout, and bindings that answer a variable-set request even though they declare no variables.

Today each binding class, this fragment binding included, keeps a dirtyFlags long guarded by synchronized(this). markDirtyAndRebind sets the flags to 1 under the lock and then calls F() outside it. n() clears the flags to 0. w() reports whether the flags are non-zero. The constructor starts the flags at -1 and calls markDirtyAndRebind last, after rootLayout is assigned and setRootTag runs. Those names say nothing, and the comments repeat the opaque F(). I'll rename them to the usual data-binding vocabulary: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay exactly as they are, so the locking and the rule that the flags go to 1 under the lock while the rebind request happens outside it are unchanged.

The base class probably needs matching renames so the overrides still bind; that needs a look. I'm also adding setVariable returning false, since the layout declares no variables. I'm doing this instead of leaving it abstract or throwing, because callers may pass any id. The same edit has to go into WebViewBinding, FacilitySelectBinding, SdvxProfileBinding, LoginBinding and the other bindings, along with their comments. A test should check that a fresh binding has no pending bindings after executeBindings, does have them after invalidateAll, and that setVariable returns false.